This dispatcher, and several classes around it, call standard-library and coroutine helpers through short, unclear names such as kotlin.collections.a.J, kotlin.sequences.a.g and kotlinx.coroutines.sync.a. Readers cannot tell what each call does without tracing it. The calls should use the plain public Kotlin names, like firstOrNull, last and Mutex, so the code can be read and checked. Behaviour must not change.

In LambdaDispatcher2 there are three such spots. The discount-reason branch collects the indices whose reasonId matches and picks one through kotlin.collections.a.J. The tag 18 branch casts its first argument to kotlinx.coroutines.sync.a before calling unlock(waiter.owner). The navigation branch takes an element from SequenceSupport.chain(root, NavigationLambdas(3)) through kotlin.sequences.a.g. I'm switching these to indices.firstOrNull(), the Mutex interface, and .last() on the chain. Other callers already pair a.J with CollectionsKt.firstOrNull and construct the mutex with MutexKt.Mutex(false), so these choices keep the same meaning. I'm casting to the interface rather than a concrete class so any Mutex fits.

Edge cases stay as they are. An empty match list gives null, so the spinner selection is left alone, and list index 0 still maps to spinner row 1. Mutex.unlock with an owner still fails if the owner does not match. The comment above the navigation call says "first element" while the call takes the last one. I need to check the chain's direction and fix the wording to match. Tests should pin down three things: a reason with no match leaves the selection alone, a match at index 0 selects row 1, and popUpToId takes the id of the chain's last node.